The telemetry helpers use a status-result class as a general two-value holder. The device-message parser hands callers an untyped pair, so the lost-mode handler and the tests must cast its message and phone number to String. Empty lists come from a project-specific singleton instead of the standard library. The command-name table also hard-codes its size as 17 in a loop bound, which silently drops entries if a command is added without updating that number. I want typed message/phone results, standard empty lists, and a command table that sizes itself from its own entries, with no change in behaviour.

Today the static initializer builds an array of StatusResult objects, one per command code from 0 to 16. It sizes a LinkedHashMap with CollectionUtils.capacityFor(17) and loops i from 0 to 16, copying first to second into COMMAND_NAMES. The comment already warns that the bound must match the array length. parseDeviceMessage also returns a StatusResult: it parses the JSON, runs "message" through sanitizeText with 300 and "phoneNumber" with 40, and falls back to a pair of nulls for null, blank or unparsable input. The inventory delta's "full" branch passes EmptyLists.INSTANCE as the removed list.

The core issue is that StatusResult is being used as an untyped tuple, and its fields come back as Object. That is why MdmAgent's lost-mode case casts message and phone to String, and why the test casts second before calling length(). The hard-coded 17 is a separate trap: it duplicates information the array already holds. EmptyLists.INSTANCE is an unclear project type that the JDK covers directly, and it appears to need a raw (List) cast at least in MdmAgent.

I'll use android.util.Pair, which this code already relies on Android for, with its public first and second fields. parseDeviceMessage returns Pair<String, String>, so both call sites read the fields without casts. For the command table I'll keep the array-then-map shape, since the map must keep insertion order and the comment says so. I'll drive both the capacity and the loop bound from commands.length and drop the now-obsolete warning. The array can stay a raw Pair[] because only first and second go into the map, as before. I'd rather not write a new generic pair class when the platform has one. EmptyLists.INSTANCE becomes Collections.emptyList() here, in MdmAgent's loadPendingResults (both the missing-preference and the exception paths), in CameraBinder's UseCaseBundle, and in DeviceIntegrityChecker.getSecureSettingList, where the Javadoc wording should change too. I'll add the java.util.Collections and android.util.Pair imports where needed.

Edge cases: Collections.emptyList() is immutable. If any caller adds to the returned removed list or pending results, it will now throw. That needs a look, though EmptyLists.INSTANCE was probably read-only too. The null fallback is still a Pair whose fields are both null, so the assertNull checks should keep holding. android.util.Pair is a framework class. If TelemetryRulesTest runs against a stubbed android.jar instead of on a device or Robolectric, the constructor would not behave, so I should check how that test runs. Its existing use of Settings and ApplicationInfo suggests a real runtime.

The test should pin down that the message " Hallo\n" comes back as "Hallo" and that a 50-digit phone number is cut to 40, now read without casts. A missing message key should give a null first, and non-JSON input should give a null second. It would also help to assert that COMMAND_NAMES holds all 17 entries in code order, from 0 "Lock" through 16 "Unquarantine".